The birthday details form tests don't cover two user-facing paths. One is cancelling the photo crop, which should leave the photo slot empty and show the "You haven't selected any image" toast. The other is the header back arrow, which should return to the birthday preview. Both need test coverage so that regressions in cropping or navigation are caught.

The existing birthday details test opens the form, checks that the age and gender fields survive a reopen, and stops there. A few things go untested: the crop flow started through the ClickDispatcher-wired control, what happens when the crop activity comes back with RESULT_CANCELED, and the navigateBackB listener on the header. A regression that sets a bitmap on cancel, shows the remove button, or drops the toast would go unnoticed. I'm extending the same test instead of writing a new one because the form is already open and the activity state is already set up. That means the cancel result has to go through Robolectric's receiveResult using the intent from getNextStartedActivityForResult, and the toast has to be read with ShadowToast, so I need that import.

The test should assert the exact toast text, check that BirthdayDetailsForm.photoBitmap stays null, and check that removePhotoButton stays INVISIBLE. After the back arrow is clicked, it should idle the looper and then check that the top of navigationStack is BIRTHDAY_PREVIEW_VIEW. photoBitmap and removePhotoButton are static, so earlier tests could leave them in some other state. I should probably check whether the test setup resets them.